The shared image loader in com.lm.components.imageload is named ImageLoader2. The "2" says nothing about its role and hints at an older loader that no longer exists. It is the app's single Glide-backed loader, used across gallery, main page, filters, feedback and VIP screens. The class should have a clear, descriptive name: AppImageLoader, since every caller has to reference it. Its behavior and API must stay exactly the same.

Today FolderListAdapter calls ImageLoader2.getLoader().load for the first "all" folder row and for every other folder row that is not hidden. It passes the list thumbnail path when that path is non-empty, otherwise the cover path, with THUMB_SIZE for both dimensions. Nothing about that behavior needs to change. The only problem is the name. I am renaming the Kotlin class to AppImageLoader and its companion `loader` instance with it. I am keeping the private constructor and the @JvmStatic accessor, so Java callers still use getLoader() and Kotlin callers still use `.loader`. I considered keeping ImageLoader2 as a deprecated typealias or subclass. I rejected it: a typealias is invisible to Java, and a second class would split the singleton, which is the kind of confusion the rename is meant to end.

The rename has to reach every call site in the same change or the build breaks. That covers this adapter's import and its two load calls, plus ThumbPreviewAdapter, PostureRvAdapter, LoadingPageActivity's preload, FilterBtnManager, MainPageView, VipBenefitAdapter and FeedbackImageLoader. The doc links in ImageLoadCallback, ImageLoadListener and FrescoImageView need updating too. Other modules, and any ProGuard rules or reflection that name the class by string, still need a look. No new test is really needed. The point to confirm is that the project compiles and that existing image-loading tests or screens behave the same, especially the thumbnail-versus-cover path choice.